The default map factory class `al` can build a plain map's follow-my-location camera, but it offers no way to build the other parts a plain map needs alongside it. There is no value that the map is made with from the context and SDK version. There is no follow-my-location presenter that passes the app's request on to the following camera. There is no my-location layer over the camera. Plain maps need these defaults so they can be assembled and follow the device location. Subclasses should still be able to override each part.

At the moment `al` has a factory that returns a new `ahv.cd`, the follow-my-location camera of a plain map. That camera moves the map's camera onto each new device location while it is following. `al` has no factory for the pieces around that camera, so whatever assembles a plain map cannot get defaults for them. I am adding three overridable methods.

The first, `a(Context, ji)`, returns `ui.map.s.a` as the value the map is made with. Its interface `ed` has no members, so this value is only handed on. Its javadoc notes that `abh.p` overrides it.

The second, `b(...)`, builds an `ahv.ch` presenter from the API host, the map state, the following camera and the my-location layer. Its override of `a(mode, options)` forwards the app's request to `c.a(mode, options)`. I need to confirm that the field `c` in `ch` actually holds the `myLocationFollowing` passed in. If it does, the zoom in `FollowMyLocationOptions` reaches `cd`, and `cd` falls back to the default zoom when the options carry none.

The third, `c(...)`, returns an empty anonymous subclass of `mapfeatures.gh` built with the given camera, metrics logger, supplier and following camera. The subclass is empty presumably because `gh` is abstract or only constructible that way. That still needs a check.

I keep these as instance methods rather than static helpers because subclasses of `al` are meant to override them. The assembling code, probably in `aia`, still has to be changed to call them.

A test should check that calling `a` on the presenter from `b` starts following on the camera passed in. It should also check that the requested zoom is used, or the default zoom when none is requested.